The search screen's tracking is out of step with the rest of the app. The search log event (510) should carry the query and search-type code in the fields analytics expects. Opening a result should hand the query to the detail screen as its tracking keyword, so that later logs know where the view came from.

Right now the 510 log call in SearchFragment passes the query as `keyword` and the search-type code as `type`. The code is "1" for CLICK_AUTO_CORRECT, "0" for KEYWORD and "2" for CLICK_TRENDING_KEYWORD. The tracking helper and its consumers probably now take these values through `itemName` and `itemId`. I'll move the query to `itemName` and the type code to `itemId`. The mapping itself, `status` (derived from `callSearch`), `screen`, and the other arguments all stay the same.

Both navigations to VOD detail pass `searchKeyword = viewModel.query()`. One carries id, type and playDirect. The other goes through `WelcomeNavDirections.actionGlobalToVodDetail`. The detail destination's argument is now `trackingSearchKeyWord`, so both call sites must use that name. The other is easy to miss. Keeping the old names through a wrapper would just hide the mismatch. I still need to check the nav graph and any reader of the argument on the detail side. A test should confirm three things: a 510 event has the query in item name and the correct type code in item id, and the detail screen receives the query under the new argument.